Several places read the install channel by calling a class with an unclear name, g.a, imported from com.d.a.a. The call's purpose can't be told from the code. Channel lookups should go through a clearly named, readable helper so callers and future maintainers understand what they do.

Right now WinnerApplication calls g.a(getApplicationContext(), "flavorsTest") to get the channel string. It logs the result and compares it with "flavorsTest" to set LogUtils.debugEnabled. XFKaihuActivity and AnalyticsParams make the same call, passing the same "flavorsTest" argument, probably as a fallback value. The name g.a says nothing, so every caller has to guess what it does. I'll switch all callers to ChannelReader.get in com.channel.reader.helper, keeping the same arguments.

I'm not adding a local wrapper around the old class. That would keep the unclear dependency in place, whereas one clearly named helper makes the intent visible. The helper must return exactly what the old call did, including its behaviour when no channel is present. Otherwise the debug flag, the cached "channel" default and the analytics "channel" parameter would silently change. Any other callers of the old class still need a look. A test should check that the channel value, and the "flavorsTest" case that turns on debug logging, come out unchanged.